On shutdown, the agent's hook still checks the old upload switch on AgentConfig and hands pending data to NetDataUploader. That path no longer fits the reorganised agent. Pending data should instead go to the result-saving path, behind the public Welvilio network-result save setting, so nothing is lost at exit.

ShutdownHook has two branches. In the else branch it checks AgentConfig.uploadEnabled and, if that is set, passes the data store's pending data to NetDataUploader.upload. After that it calls getDataTimer().upload(1) to send everything. The rest of the agent is moving to new package names and to switches on Welvilio; NetJniUtil, for example, now takes its logger from Welvilio.fallbackLogger. So this hook still depends on the old upload class and the old flag. I'll replace both with Welvilio.netResultSaveEnabled and ResultSaver.save, which take the same getPendingData() argument. The rest of the branch stays as it is, including the upload(1) call and the other branch that saves the data timer. I'll also drop the imports that are no longer used.

One thing to check is what ResultSaver.save does with null or empty pending data. Nothing at shutdown should throw. A test should set the Welvilio flag, run the hook, and confirm that pending data reaches the saver only when the flag is on.